The test class for transmission behaviour spells out fully qualified Android and B4A type names inline, such as android.graphics.Bitmap and anywheresoftware.b4a.objects.drawable.CanvasWrapper.BitmapWrapper. Other types in the same file come in through ordinary imports. The long inline names make the bitmap-related tests harder to read and stand out from the file's style. The tests should read cleanly and consistently, with test behaviour unchanged.

The test that checks the green pixels of the trend graph declares its local as android.graphics.Bitmap. The rotateIfLandscapeTurnsAWideBitmapUpright test writes out anywheresoftware.b4a.objects.drawable.CanvasWrapper.BitmapWrapper twice, and android.graphics.Bitmap for both createBitmap and Config.ARGB_8888. Nothing is wrong functionally. The file already imports android.graphics.Color, android.content.DialogInterface, BA and Common by their short names, so these inline qualifications are simply inconsistent and make the lines long.

I'll import android.graphics.Bitmap and anywheresoftware.b4a.objects.drawable.CanvasWrapper, and write the wrapper as CanvasWrapper.BitmapWrapper. The other choice would be to import the nested class directly. I'm going with the outer class, because CanvasWrapper.BitmapWrapper keeps it clear that this is the B4A wrapper and not an Android type, which matters when a local named bmp holds one and calls setObject with a real Bitmap. The Bitmap import should not clash with anything already imported in this file, but I still need to check the unseen import lines for another Bitmap. No test logic, assertions or expected values change: the 40 by 20 bitmap should still come out 20 wide and 40 high after _rotateiflandscape. The existing tests remain the check that the behaviour is the same. A comment-only rewrap in the trend helper source probably goes alongside this, and it does not affect behaviour either.